Several local variables and parameters have names that mislead readers. A local in TnepServiceSelectRecord's parse method carries the "m" member-field prefix. Others describe the wrong thing, such as a reader parameter called nfcTag or a byte slice called msgLenBefore. Rename them so the code reads accurately, with no change in behaviour.

In TnepServiceSelectRecord.parse, the service-name length byte is read unsigned into a local called mServiceNameLength. The "m" prefix is the convention for member fields, so a reader may think parse writes record state when it only uses a temporary. I want to rename it to serviceNameLength and use the new name everywhere the local appears: the check that rejects zero and the allocation of serviceNameBytes. The logic stays the same. The byte is still masked with 0xFF, values of 0 or below still throw "Invalid ndef data", and a short buffer still underflows in get.

The same cleanup covers the other misnamed items. Type2Tag's constructor takes an RFReaderInterface named nfcTag, which I rename to rfReader, updating the javadoc and each place it is passed on. In ANdefType5Command, msgLenBefore holds message bytes, not a length, so it becomes msgBefore. Every change is a pure rename, so the existing parse and write tests should pass unchanged. It is still worth running a service-select parse with a length of 0 and one with a length of 255 to confirm the edge behaviour holds.